The Hilt-backed Mavericks factory in the `mavericks` package is called `HiltViewModelFactory`. That name reads like a plain AndroidX `ViewModelProvider.Factory`, and it sits right next to `ViewModelFactory` and `HiltViewModelCreator`. We want the name to say clearly that it is the Mavericks one, and every view model companion should use that name.

Every Mavericks view model here, including `SetWelroLioMonthlyCalendarTooltip`, exposes a companion object that implements `MavericksViewModelFactory<VM, State>` by delegating to `HiltViewModelFactory`. It passes the view model class plus an initial-state lambda, which is `{ null }` in this file. The type itself works. The trouble is the name: a reader can mistake it for a general AndroidX factory, because `ViewModelFactory` is imported beside it. I am renaming it to `HiltMavericksViewModelFactory` rather than adding a typealias. A typealias would leave both names in use and keep the confusion going.

The rename is purely mechanical. The class argument, the initial-state lambda and any explicit type arguments stay as they are. Each call site needs its import updated and its delegation target swapped. This applies across the feature modules, whether they pass `{ null }`, `{ State() }` or an args-based lambda. I will also probably need to check for stray references in KDoc or tests. The compiler catches any call site I miss, so a clean build is the main check. Behaviour does not change, so an existing Mavericks view model test still producing its view model with the right initial state is enough.